Many method names in the game canvas and actor code say little about what the methods do, or say the wrong thing. The question of whether a script is in progress is asked as "has a pending slot". The check that lights the rings next to the shop icon is called "has affordable unit", though it is about upgrades. The screen dispatch calls routines whose names do not match the screen they serve. The screen tests call these methods by name through reflection, so they have to keep matching the canvas as it is renamed. The aim is names that read true, with behaviour unchanged.

The canvas code is being renamed throughout. The old names make the code hard to follow. hasPendingSlot really answers whether a script is playing. restartSlot and findSlot start and look up a script. hasAffordableUnit drives the upgrade indicator drawn with drawRings. In the dispatch switch, names like loadSprites, drawLevelScreen and saveGame sit on cases that, going by their new names, probably set up the sprite array, draw the main menu and start a new game. The Actor side uses the same calls, such as the TRIGGER branch, finishStage, paintInventory and the player's input checks, so it gets the new names as well.

This test file does not call any of those methods directly. It goes through the Phone harness with p.call("GameCanvas", name), so it binds to methods by string. A rename in the canvas breaks nothing at compile time, but these tests would fail at run time the moment the old name disappears. So I have to change every string that names a renamed method. The dialogue-skip test, the stage-end test and the twins boss test all poll isScriptRunning instead of hasPendingSlot. The HUD test checks hasAffordableUpgrade before and after setting coinPool to 500.

I could keep the old names as aliases in the canvas so the tests stay as they are. That would leave two names for one thing, and the goal is to stop the misleading one. Updating the strings is the cleaner path. Field names read through p.game and p.get stay the same in these tests: message, speakerName, letterboxTarget, effectType, hudSlideY, hudIdleTime and coinPool. I should still check that none of them were renamed elsewhere. Other test files may also pass the old method names as strings, so I need to search the whole suite for hasPendingSlot, hasAffordableUnit and the other old names.

Some of the renames here touch input checks: isHeld becomes isPressed and anyKeyHeld becomes anyKeyPressed. If those methods are only being renamed, behaviour stays the same. If their edge or held behaviour also changes, jump and fire input could act differently, which would affect tests that drive the player. The assertions here should stay as strict as before: the same expected values and the same frame limits in each p.until. That way they show that only the names moved, not what the game does.